Logging out from the app has no effect today. The customer middleware does not respond to the logout request, so the server session stays open, the saved auth token remains, and cart, address, search and price state from the customer is kept. Logout should end the session, clear the search history and cached shipments, reset that state, and return the user to Home.

CustomerMiddleware.handle routes several customer actions, such as notification updates, email change and password change, to their coroutines. LogoutCustomerRequested has no branch, so nothing runs it. The logout coroutine itself is already there, but it is written against collaborators the middleware does not have: a dispatch type whose name is unclear, mileZoTracker, greenCartTracker, cartCache and trackingEvents. I'll move it onto the real store, using dispatch.dispatch, and onto middleware.tracker. The middleware needs three new constructor dependencies: searchHistory (a SuggestionSearchStore, cleared for AppArea.BLUE and AppArea.GREEN), shipmentCache and imageLoader, which the marketing profile callbacks read. Then LogoutCustomerRequested can launch LogoutCustomerCoroutine with action.showSnackbar, the same way the other branches call their effects. I'm adding dependencies to the middleware rather than building these objects inside the coroutine, because the tests need to supply and inspect them.

Both test classes that build the middleware, CustomerMiddlewareTest and RegisterCustomerTest, need the new constructor arguments. A test should seed a token and one cached shipment, stub the credential manager, answer the request with 204, and dispatch LogoutCustomerRequested. It should then check that the request is DELETE /customers/oauth/t0k3n, that the token is gone, and that the shipment cache is empty. It should also check that the reset actions come out in order (CartResetAction through NavigateBackRequested), that an empty NewCustomerSummaryArrived is dispatched, and that LogoutCustomerStateChanged moves to Done. The failure path clears the session and dispatches Failure, and the resets still run in finally; that probably deserves its own test later.